In the chat format listener, the local variable that holds the chatting player's own stats is named `leader`. That name suggests a top-ranked player, not the player who is speaking, so anyone reading the chat handler may wrongly think the score shown is a leaderboard value. Give it a name that says plainly it is the sender's stats. Chat output must not change.

In onPlayerChat I build a PlayerStats for the sending player with new PlayerStats(this.plugin, p, 0). I store it in a variable called `leader`, and I use its getScore() in every branch that prepends the gold-bracketed score to the chat format. That covers the Essentials nickname branch, the Essentials display-name fallback, and the PermissionsEx-only branch. The object always describes the player who is chatting, p, and never a leader, so the name misleads anyone who reads the handler. It could also send a reader off looking for leaderboard logic that this method does not have.

This is a rename only, and `stats` fits the value. I am renaming the declaration and its three getScore() uses together. Nothing else in the method reads the variable, and the non-prefix branch never touches it. The format strings keep the message in %2$s, so a '%' in chat is still not read as a format code, and the constructor arguments stay as they are. Behaviour stays exactly the same. A test that checks the formatted string for each branch, with and without a nickname, should give the same result before and after. There is no new edge case to test.